The biometric search handler keeps two local references to what is probably the same biometrics search panel, and the code around it has more leftover locals that are assigned and never read. Together they clutter the code and produce compiler warnings. I want the search to go through one panel reference, and the search results and caption text must stay exactly as they are today.

In this part of the CouponListener handler, a local `b` is set from `SessionData.biometricsSearchPanel`. It is then used for the keyword check on `textComments`, for the query passed to `queryDatabase`, and for the wrist and forearm values in the caption. The method already works with a variable named `bioSearch`, probably bound earlier to the same panel, so `b` is a second alias. I plan to drop `b` and send those reads through `bioSearch`. Keeping `b` and removing `bioSearch` would mean touching more lines, since `bioSearch` is probably used elsewhere in the method. Before I do this, I need to confirm that `bioSearch` is in scope at this point and that it really refers to `SessionData.biometricsSearchPanel`. If it were taken from somewhere else, the keyword filter and the caption could change.

The caption's comment suffix still reads `SessionData.biometricsSearchPanel.textComments` directly. That is harmless if the two references match, and I'll leave it as it is. The same cleanup covers the other files: `parseInt` and `parseDouble` results that are used only for validation and never read, an unused `data` array, and button locals that are pre-set to null. A test should check that a search with an empty comments field lists every record, that a search with comments intersects the results with the keyword query, and that the caption text is unchanged in both cases.